The job table jumps its selection and scroll position to every job row that changes, even when selection following is switched off or the job's state is not one configured for auto-selection. This steals the user's selection while jobs update. Auto-select should happen only when enabled and the job's state matches. Building the table without visible columns (null) should also not crash.

In the model-change listener, the block that calls setRowSelectionInterval and scrollRectToVisible for changedRow sits after the whole if/else chain. So it runs for every event: after the editing-cancel branch, while the selection is adjusting, for jobs whose state does not match selectionKonfiguration, and even for changedRow of -1, where it only stays harmless because the thrown exception is swallowed. The inner selectionKonfiguration check currently guards nothing. I'll move the select-and-scroll into that check and also require changeSelection, which is probably an existing flag for auto-select (its declaration still needs a look). Because the move leaves it reachable only when changedRow > -1, the -1 case no longer reaches it. I keep the try/catch, since a row past the end of the table can still throw.

Separately, the constructor reads visibleCols.length, which throws a NullPointerException when visibleCols is null. I'll pass 0 in that case. The code that adds the visible columns after addColumn(0) also needs checking, to be sure it tolerates null. Tests should pin down three things. A change to a matching-state job selects and scrolls only when changeSelection is on. A non-matching job never moves the selection. A null visibleCols builds a table with just the state column.